The Alipay H5 payment callback in this web view fragment does not use the result type that the SDK's `H5PayCallback` defines. Its parameter is an unclear `z2.a_2`, read through `b()`. The override should match the SDK so the fragment builds and the return URL still loads after payment.

When a loaded URL is an Alipay H5 payment link, this fragment hands it to `PayTask.payInterceptorWithUrl`. It passes an anonymous `H5PayCallback`, but that callback's `onPayResult` takes `z2.a_2` and reads the URL via `result.b()`. Both names are unclear and do not match the callback signature the Alipay SDK declares. I will type the parameter as the SDK's `com.alipay.sdk.util.H5PayResultModel` and read `getReturnUrl()`. Changing the callback itself is not an option, because it belongs to the SDK and the override has to match it.

The sibling fragments (`WebViewFragment`, `TradeFragment`, `BaseWebViewFragment`) have the same mismatch. They use `z2.a_2` or local `PayResult` classes read via `getResult()`, so they get the same fix and their stale imports go away. The rest of this callback stays as it is: the `TextUtils.isEmpty` guard for an empty return URL and the `runOnUiThread` load. A test should check that a non-empty return URL is loaded on the UI thread and an empty one is ignored. At minimum, the project should compile against the SDK.